Several observers in the shared dispatcher are out of step with the objects they update. The most visible fault is in the print control dialog: its progress text reads "current of total", but the total is filled from the view model's mode, so users see a meaningless count. It should be the session's page count, pages times copies, next to the current page's bitmap. The firmware upgrade path should report progress to the caller's emitter for that upgrade only, not through a shared static callback. The launch guide, batch crop and paper brand screens must keep behaving as they do now.

In case 24 the dispatcher gets the observed Integer and puts it first in the arguments for R.string.current_total. It then sets the preview image from viewModel.getPreviewBitmap() and passes viewModel.mode as the second argument. The mode is not a total, so the text is wrong whenever the mode differs from the real count. The fix is to use the session's count, pages times copies, which I read from viewModel.copies. For the image I use getCurrentBitmap() so that the bitmap matches the page the counter names. I still need to check that copies already holds the product and is not a bare copy count. The comment should then say this, so nobody changes it back to mode.

The firmware case has a real structural problem. It reads BleScanner.currentPrinter into a local and checks it for null and canUpgrade(). Then it stores the emitter in the static BleScanner.upgradeCallback and calls upgradeFirmware on the static field again, not on the local. That is two reads of shared state, and a callback that any later upgrade would overwrite. I want to pass the emitter straight into upgradeFirmware on the local I have already checked, and to read BleScanner.connectedDevice, which the other call sites also read, for example the cancel button in the click dispatcher. When the scanner is not ready or the device cannot upgrade, the emitter is still never signalled, as before. That is how the code behaves now, and I am not reworking it here. The signature of upgradeFirmware on PrintJob has to change to take the callback, and anything that still reads upgradeCallback must be moved over. That still needs a search.

The other cases only have to follow member names that changed on their owners. The launch guide now uses PrinterUtils.getPreviewDrawable(model) for the printer image. The batch crop observer refreshes pagerAdapter after updateIndicator(), and still only when the list is non-null. The paper brand observer writes the chosen paperName into paperBrand, and still skips the write and leaves the confirm button alone when the index is -1. I could keep the old names as aliases, but then two fields would hold the same state and drift apart, so I would rather rename at the call sites.

Other places must agree with this. PrintControlDialog's view model has to expose getCurrentBitmap and copies. BatchScanCropActivity needs pagerAdapter, PaperBrandActivity needs paperBrand, and PrinterUtils needs getPreviewDrawable. Anything still reading the old names probably fails to compile, which makes them easy to find.

For tests, the print control observer should give text whose first argument is the emitted value and whose second is the session's page count, pages times copies, and never the mode. The firmware path should pass the given emitter to upgradeFirmware on the connected device when it is ready and can upgrade, and never touch the emitter otherwise. A crop update with a null list should not refresh the adapter. A paper selection of -1 should leave the stored brand and the button state unchanged.